The pairing test helpers cannot reach the payment-method list sheet or the card actions that open from it. The sheet-lookup helper reads only the booking nav host's current destination view. When a bottom-sheet dialog is open over that destination, which is how the payment-method list and the card-actions menu appear, the helpers find nothing, or find the screen underneath. There is also no way to tap the icon on a card's row to open its menu. We need a Robolectric flow test that picks a method from the pay screen's sheet and deletes a card through its menu.

Right now `sheet` goes to the booking nav host fragment, takes its `childFragmentManager.primaryNavigationFragment`, and looks for the first Compose root in that fragment's `view`. That works for a full destination. A bottom sheet is a `DialogFragment`, though, and its Compose content sits in the dialog's own window, not in the fragment's `view` under the activity hierarchy. So `clickOn`, `sheetNode` and anything built on them miss the payment selector sheet and the credit-card actions sheet.

I'll let `sheet` prefer the last fragment in the child manager when it is a `DialogFragment`, and otherwise fall back to the primary navigation fragment. For a dialog I search `dialog.window.decorView` for Compose roots, and for anything else `view`. Taking the last fragment assumes the newest dialog is added at the end of the fragments list, so when one sheet opens from another, the top one wins. That is probably right for navigation-driven dialogs, but I'd check it if a test ever stacks them.

For the card menu, the clickable thing is an icon inside the row, not the text. So `openCardMenu` finds the text node and walks up to the first ancestor that has `SemanticsProperties.Selected`, which I expect is the row, since the list rows are probably selectable. Then it clicks the first descendant other than the row itself that has an OnClick. If the row composable stops exposing Selected, or the icon is no longer the first clickable, this breaks, and the `!!` makes that fail loudly. The new PairingPaymentMethodFlowTest should pin down that the selector destination shows the cards, and that the card menu opens the credit-card-actions destination with a Delete action. It should also check that deleting the card reloads the list without it, and that a picked method goes onto the paired ride and shows on the pay screen.